The logging helper in app.core is still imported and called as Logger4 in SupportActivity and several other activities and fragments. The name is unclear. We want the code to use one plainly named Logger class throughout, so that logging calls read consistently and are easy to find.

SupportActivity imports app.core.Logger4 and uses it once, in onActivityResult, to log the request and result codes before it decides whether request 2 with RESULT_OK opens feedback. The change is a rename. The import becomes app.core.Logger and the call becomes Logger.d with the same tag, format string and arguments. Nothing about when feedback opens changes. Other classes use the same helper with info, debug, verbose and error, so they all move to the new name together.

This file calls the short d method while the others use debug. The renamed class probably has to keep both method names. I still need to check that before I rely on it. I also need to find every remaining reference to Logger4 in the project, because a missed one will stop the build. A test only has to show that the project compiles and that onActivityResult still logs and still opens feedback on request 2 with RESULT_OK.